The system property that redirects the app to another server is spelled as a bare string in the launcher and the test base. The constant that reads it sits in the Retrofit client instead. The name should have one owner next to the code that resolves the base URL, so callers cannot drift apart.

Right now `Launch.main` starts the stub server and calls `System.setProperty("matron.base.url", ...)` with a literal. The `AppTest` static block does the same. `HttpManager.getUrlByKey` reads the value through `RetrofitClient.BASE_URL_PROPERTY` and falls back to `RELEASE_BASE_URL`. So the name exists in three places, and the constant lives in a class that doesn't resolve the URL. If someone renames it in one spot, the launcher quietly talks to the release server. I'm moving the constant onto `HttpManager`, since that's where the lookup happens. I'm not keeping it on `RetrofitClient`, because it has nothing to do with the HTTP client itself.

The writers need to use `HttpManager.BASE_URL_PROPERTY`, which means an import in `Launch`. The old constant goes away, so I have to check for any other references to `RetrofitClient.BASE_URL_PROPERTY`. The value stays "matron.base.url", so behaviour doesn't change. A test should pin that setting the property changes what `getUrlByKey` returns, and that leaving it unset gives the release URL.